The smoothing slider field in the settings screen's displayer class is misspelled as `smootingSeekBar`, which doesn't match the `smoothingBarTextView` label next to it or the `R.id.smoothingSeekBar` layout id it is looked up by. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename the field so the spelling is consistent. This should be a pure rename: the slider's starting progress, its label text, the label's position and the listener behaviour must all stay exactly as they are. It is part of a wider readability cleanup.

The settings displayer keeps a private SeekBar field named `smootingSeekBar`. It looks it up by `R.id.smoothingSeekBar`, sets its progress from `settingService.getSmoothness()`, and uses its `getThumbOffset()`, `getMax()` and `getX()` to place `smoothingBarTextView`. The label's x position comes from the stored smoothness scaled across a fixed 1200 width less twice the thumb offset, using integer division. The anonymous `OnSeekBarChangeListener` also reads the field to seed its `progress` member. No logic is wrong here. The only problem is the missing "h", which sets this field apart from its label, its layout id and the rest of the naming.

I will do a straight rename to `smoothingSeekBar` everywhere the field appears: the declaration, the lookup, `setProgress`, the position calculation, attaching the listener, and the listener's initializer. I won't add a local variable or restructure the label positioning, because that would change behaviour inside a change meant to be cosmetic. The integer-division truncation and the fixed 1200 width stay as they are. The field is private, so nothing outside this class can reference it, though I will still search the project for the old spelling to be sure. This belongs with the same kind of cleanup elsewhere, such as the camelCase coordinate names and the removal of redundant casts.

There is no new behaviour to test. The existing checks should still pass after the rename. A quick regression check would confirm that, when the settings screen opens, the seek bar shows the stored smoothness, the label reads "None" when smoothness is 0, and the label sits at the same x offset as before. Dragging the slider should still move only the label until the touch ends.